The mock manifest access module no longer compiles against the current response generator and schedule mocker. The mock download and schedule APIs need to be wired to the generator's current members again, so that tests using the mocked manifest APIs can build and run.

MockManifestAccessApiModule lazily builds a ManifestDownloadApiMocker and a ManifestScheduleApiMocker. It points each mocker at a method reference on responseGenerator: downloads go to generateForId, and schedules go to generateForDate through the mocker's scheduleGenerator property. Those names are probably out of date now. The generator's per-id method is probably called generateManifest, and the schedule mocker's property is probably manifestScheduleGenerator, so the module fails to compile. Related code elsewhere, such as an executor now reading body.solution instead of body.result, suggests a wider rename in the same area.

The fix is to rebind to the new names, not to add aliases back on the generator or mocker. Aliases would keep two names for one thing. Behaviour should stay the same: downloads still answer by id, and schedules still answer through generateForDate. I still need to check that generateManifest has the signature the mocker's function type expects. A test should fetch a manifest by id and a schedule by date through the mock APIs and confirm that the generated responses come back.